There is no coverage for an offer saved on the main link screen showing up on the subscription screen. A user who saves an offer there and then opens subscriptions should see it listed, and picking it should fill in the email, item and amount fields. This cross-screen flow needs to be pinned by a test.

The existing tests in SavedOffersTest exercise saving on each screen separately, for example subscriptionScreenSavesViewsAndDeletes, which starts from SubLinkActivityTest.linkMade() and saves on the subscription screen itself. Nothing checks that a saved offer crosses from NormalLinkActivity to SubLinkActivity. That sharing is probably the point of the feature, so a regression there would go unnoticed. I will add a test that launches the main screen and saves "Pen" for "2" through the saveOffer helper. It then opens the subscription screen via the izb_subs menu and Screens.follow.

Before checking the list, I set spinnerCycle3 to index 3, then pick the first entry. This guards against picking an offer that resets the cycle. The test asserts that izb_view2 lists exactly "Pen 2 USD". After the pick, editEmail2 should read "addr-Pen", editItem2 "Pen" and editAmount2 "2". The spinner should still show "Week". I expect the existing helpers to suffice, so no other files should need changes.